The dynamic task flow region in the business editor fails to load the form preview. The task flow id it builds names only the document path and not the task flow definition inside it, so the runtime cannot resolve it. The preview should render for the named form.

Today getDynamicTaskFlowId returns EMPTY_TF unless viewName and formName are set, formName is non-blank and isPreviewAvailable() holds. When those hold, it builds "/oracle/iam/ui/runtime/form/view/tfs/" + formName + ".xml" and hands it to TaskFlowId.parse. That string carries only the document part. A task flow id normally needs both the document and the flow definition id, joined by "#". Without the fragment the parse probably yields an id with no definition, so the region has nothing to run. The generated task flow documents appear to use the form name as the flow id too, so I will add "#" + formName to the path. I should confirm that against how the tfs documents are generated.

The guard conditions and the EMPTY_TF fallback stay as they are. The comment example needs to show "Acct.xml#Acct". A test should check that for formName "Acct" the parsed id has document "/oracle/iam/ui/runtime/form/view/tfs/Acct.xml" and definition id "Acct". It should also check that a blank formName still returns the empty flow.